Pixel conversions for the floating capture button and several other call sites go through an overloaded helper, `v.a`, whose name says nothing. It is also used for URIs, stream closing and navigation. These calls should go through clearly named project utilities so readers can tell what each one does.

Right now MovableView imports `a.b.k.v` and computes its edge `margin` with `v.a(context, 24)`. The same `v.a` overload family is used across the app for several jobs. It converts dp to pixels in MovableFloatingActionButton and PhotoCanvas. It copies event positions, builds file URIs in BackgroundService and LocalUserDataSource, closes streams quietly, builds folder labels and walks parent navigation in SettingsActivity. Overload resolution is the only thing separating these calls, so a reader can't tell at a call site which one runs. I'm moving them onto `app.util.Helpers` with descriptive names, and here `v.a(context, 24)` becomes `Helpers.dpToPx(context, 24)`.

I'm doing the whole set together rather than just this file, so every import of `a.b.k.v` goes away consistently. MovableView is only the margin case, and `margin` has to come out as the same pixel value as before, since the drag-to-edge animation depends on it. A test should check that `dpToPx` gives the same result as the old call at a couple of densities. I still need to look at whether `v` has callers beyond the ones I'm touching.